When I pause a download, it sometimes flips back to "downloading" on its own, because an in-flight progress update overwrites the paused state. Pause should stick until the user resumes. Also, when the server returns a non-OK status, the connection is left open and should be released.

Progress updates from the download loop go through a status-update path. That path already returns early if the download was cancelled, but otherwise it calls setStatus with whatever status the worker passes in. If the user pauses while a chunk is still being written, the worker's next update carries DOWNLOADING and overwrites PAUSED before the save through dao(context).saveDownload, so pause is lost. I want to guard the same way cancel is guarded: if the incoming status is DOWNLOADING and the stored one is PAUSED, keep PAUSED. Any other transition, such as completion or failure, still applies. Bytes are already merged with Math.max, so progress stays monotonic.

Separately, when getResponseCode is not HTTP_OK we throw without disconnecting, so the connection is left open. I'll read the code into a local, disconnect, then throw the same "HTTP <code>" message. A test should show that pausing during an active transfer leaves the status PAUSED after further progress updates arrive, and that a non-200 response still fails with the matching message.